The shared widget code still refers to several graphics and animation types by short names whose meaning is unclear, such as `l1.u_2`, `l1.h0_2`, `l1.z_2`, `l1.s_2` and `n.e_2`. Anyone reading the chip, switch, divider, text or grayscale-filter code has to guess what each one is: a shape, a color, a color filter or an animate-as-state helper. These references should use descriptive names that say what each type does, consistently with the other files that use them. Every widget must look and behave exactly as it does today.

This file leans on a handful of types whose names reveal nothing. `GrayscaleFilter` is typed as `l1.u_2`. It is built by wrapping a platform `ColorMatrixColorFilter` around the matrix array, and then the array is stored on its `b` field. Chips, the divider box and the selected tab all fill or clip with `l1.z_2.b`, which the chip code holds in a `h0_2` variable. The same `l1.z_2` also supplies `k`, which `emojiBaselineFix` applies with a `SortModeSetter(3)` block. Text defaults to `l1.s_2.g`, and `l1.s_2.c` compares against that value so StyledText can swap in the theme's text colour. The switch animates its 0 or 1 progress through `n.e_2.a` with the label "switch". From how they are used, these are most likely the Compose color filter, shape and outline helpers, color, and animate-as-state function. The comments even have to spell out `l1.s_2.g` to explain the fallback.

The fix is a naming change. I refer to each type by a name that matches its role: `Shape` for `h0_2`, a graphics `ColorMatrixColorFilter` for `u_2`, `ComposeOutline` for `z_2`, `Color` for `s_2`, and `AnimateAsStateKt` for `n.e_2`. Member names such as `.b`, `.g`, `.c`, `.k` and `.a` stay as they are. Renaming those would reach much further than this task. Behaviour must not move at all: the same matrix, the same rectangle shape, the same sentinel colour and the same animation call with the same arguments.

One thing needs care. The static initializer already writes `new ColorMatrixColorFilter(array)` unqualified, which probably resolves to the platform class through an existing import. The Compose wrapper has the same simple name, so importing it would clash. I therefore fully qualify it as `androidx.compose.ui.graphics.ColorMatrixColorFilter` and leave the inner platform constructor unqualified. For `Shape` there is no clash, so I replace the old `l1.h0_2` import with a plain import. For `ComposeOutline`, `Color` and `AnimateAsStateKt` I use fully qualified names, which matches how this file already spells out `androidx.compose.foundation.layout.SizeKt` and similar types. I also update the comments that mention `l1.s_2.g`, so the explanation of StyledText's default stays accurate.

I considered leaving the references alone and adding comments that say what each one is. That keeps the confusion at every call site, and the comments drift from the code. Renaming the types themselves fixes every user at once. That is why it has to land across the project together. Other files hold the same `l1.h0_2` import and call `l1.z_2.k`, `l1.z_2.b`, `n.e_2.a` and `n.d_2.o`. They need the same treatment in the same change, or the build breaks on whichever side still uses the old name. I still need to search the whole project for any remaining references to the old names.

Some unclear names, such as `p.n_2` and `t2.k_2`, stay untouched here. I will not guess at them inside a change that is meant to be mechanical. The weight fallback `t2.k_2.g` and the `p.n_2.c` background calls keep working exactly as before.

Verification is mostly about compiling and not changing any output. A test should check three things. First, `GrayscaleFilter` still carries the same matrix array on `b`. Second, a caller passing the default colour to StyledText still gets the theme's text colour, while an explicit colour is kept. Third, the switch progress still settles at 1 when checked and 0 when not. A screenshot check of a selected and shaded chip and of the divider would confirm that the shape is still the same one.